Screens call BaseActivity's showToast and showProgressBar from background callbacks, such as network or camera SDK results. Right now those calls do the work on whatever thread they arrive on, so a toast or loading dialog can fail or crash there. Both helpers should work from any thread, with the visible result always happening on the UI thread.

Today showToast either creates mToast with Toast.makeText or reuses it, and showProgressBar either calls hideProgressBar or shows the ProgressDialog. Both do this on the caller's thread. Some subclasses probably report results from worker threads, such as the EZVIZ camera settings and rename flows. Touching Toast or a dialog off the main looper is not allowed, and the shared mToast field would also be read and written from several threads. I could make every caller wrap its call in runOnUiThread, but there are many callers and that is easy to forget. It is better to guard once at the start of each helper. If Looper.myLooper() is not Looper.getMainLooper(), I post a Runnable with runOnUiThread that calls the same method again and then return. On the main thread the call still runs directly, so the timing for existing callers does not change. The parameters have to become final so the anonymous Runnable can capture them.

Edge cases: a posted call can run after the activity starts finishing. That is no different from a slow UI call today, but I still need to look at it. A background caller also now returns before the toast or dialog appears. Tests should therefore idle the main looper before checking. The Screens test helper already idles after each tap, which matches this. A test should show that a toast triggered from a worker-thread callback, for example after renaming a device, becomes visible once the main looper is idled.